Several product and order list adapters wrap the product image view lookup in an explicit ImageView cast before handing it to the Glide helper, and then import ImageView only for that cast. The cast looks redundant and adds noise. I'd like these adapters cleaned up without any change in image loading.

In ProductListAdapter, the bind code calls GlideUtils.loadImage with the thumb and the view found under R.id.product_image_iv, cast to ImageView. ImageView is imported only for that cast. The view holder's getView probably infers its return type from the target parameter, so the cast is probably unneeded. I need to confirm that against the BaseViewHolder in the adapter library and the parameter type of GlideUtils.loadImage before I drop it.

I'll pass the holder's view straight to loadImage and delete the ImageView import. The same pattern appears in OrderProductAdapter, OrderAdapter and OrderProductListAdapter, so I'll clean those up as well. OrderAdapter keeps its View import. Nothing changes at runtime, because the cast target and the method argument are the same type. The project building, plus a quick look at each list showing its images, covers the check well enough that no new test is needed.